The overlay text test still refers to the game's shared runtime state through meaningless names such as `OrgPlayerActivity.SPUtils` and `OrgPlayerActivity.HotPath`. That state has been renamed to readable names across the codebase. The test needs to follow those names so it compiles and stays readable.

Right now the test imports `main.rbrs.OrgPlayerActivity`. It writes the first chapter string through `OrgPlayerActivity.SPUtils.strings.strings[0]`. It then expects the overlay height to equal `OrgPlayerActivity.HotPath.system.fontSize + 5`, meaning one line. Elsewhere the global holder is now `main.rbrs.GameState`, and callers read `GameState.gameData.system` and `GameState.fontScale`. So the old references probably no longer compile. I point the import at `GameState` and read the font size through `GameState.gameData.system.fontSize`. The session string table `SPUtils` should become `GameState.session`, though I still need to confirm that field's new name in `GameState` itself.

I keep this to a rename with no change in behaviour. The test should still pin down the same two things: the toast text updates to "第一 章" within the wait, and a single line yields a height of font size plus 5. The render-thread focus and WAITING checks stay as they are. Test names like `meltera.rt.HotPath` and `Make_view` are outside this rename, so I leave them.